In the prolong-parking dialog binding class, the private change handlers for the observable slots have names that do not match what they observe. The handler for getHours() is called onChangeViewModelProposalsEnabled. The handler for getCommission() is called onChangeViewModelValue. The handler for getRequestState() is called onChangeViewModelAmount. There are more like these. Anyone reading or debugging slot dispatch has to check the Javadoc comments against the names to work out which field is which. I want every handler to be named after the view-model property it watches. Behaviour must stay exactly as it is.

Right now the class has one private onChange method per observable slot, and onFieldChange calls into them through a switch on localFieldId. Each handler tests whether fieldId is BR._all, then ORs a dirty-flag bit into dirtyFlags inside a synchronized block. The slot 2 handler sets 0x4L, slot 3 sets 0x8L, slot 5 sets 0x20L, slot 6 sets 0x40L, slot 7 sets 0x80L, slot 8 sets 0x100L, slot 9 sets 0x200L and slot 10 sets 0x400L. Only the names are wrong, not the logic. The Javadoc above each handler except slot 5's already says which getter the slot is registered with. The method names and parameter names contradict those comments, and some of the names are unclear leftovers such as onChangeViewModelBonusEnabled2 and onChangeViewModelNextDuration1.

The fix is to rename each handler and its parameter so they match the property it observes. Slot 2 becomes Hours, slot 3 Minutes, slot 5 SelectedHours, slot 6 Commission, slot 7 ProlongEnabled, slot 8 RequestState, slot 9 SelectedMinutes and slot 10 MinuteIndex. Slot 5 has no Javadoc. I infer that it watches the selected hours. Its parameter type is NonNullObservableField of ParkingDuration, the same type as slot 9 (SelectedMinutes), and it sits next to the hours and minutes list slots. I should still confirm this against executeBindings before committing to the name. Slot 1 (onChangeViewModel) and slot 4 (onChangeViewModelBalance) already have sensible names, so I leave them alone.

Another option would be to rewrite only the comments, or to fold all the handlers into one generic method keyed by slot. Rewriting comments leaves misleading names at every call site in the switch. A generic method would change the shape of the class, and it would separate each slot from its specific parameter type. A plain rename keeps every cast, every bit and every synchronized block the same. That makes it easy to check that nothing about behaviour has moved.

There are a few things to watch. Slots 2 and 3 share the parameter type ObservableField of List of ParkingDuration. Slots 5 and 9 share NonNullObservableField of ParkingDuration. Because the types are the same, swapping the new names on these pairs would still compile but would misdocument the code. I have to pair each name with its case number and its dirty bit, not with its type. Slot 8's parameter type is SelectionCounter, which is an odd type for something called request state. I keep the type as it is and only rename, and I note this as something worth a later look. The handlers are private, so the renamed method names can only be referenced inside this class. Even so, I should search the project, probably including any code that reads these names by reflection or string, to make sure nothing else depends on the old names.

The only other edits are in the onFieldChange switch. Every case from 2 through 10, except case 4, must call the renamed method with its cast unchanged. Nothing outside this file needs to change.

For testing, a test should confirm that dispatch behaves as before. For each slot, call onFieldChange with the slot index, a matching observable and BR._all, and check that it returns true and that the expected dirty bit is set. For example, slot 6 should set 0x40L and slot 10 should set 0x400L. The test should also check that an unrelated fieldId returns false. A binding-level test that changes viewModel.getMinuteIndex() or getRequestState() and sees the views update would also pin down that the renamed slots are still wired correctly.